The shared request outcome type is named `Result2`, which says nothing about what it is and reads like a leftover duplicate. The rename to `RequestResult` needs to reach every user, including tests like this push test that authenticate a hostess, so everything still compiles.

In this push test I sign a hostess in through `RaidenService().authenticate("hostess", "hostess123")`. Then I force-cast the outcome to `Result2.Success` and take `.data` as the `User` placed in `SettingsService.user`, before `onNewToken("fcm-device-8")` runs. The sealed interface is being renamed to `RequestResult` with the same `Success` and `Failure` shape. Once that happens, the old import and the cast here stop compiling.

The fix is a mechanical rename of the import and the cast. I'm not switching to a `when` or a safe cast. The hard cast is deliberate in these tests: a failed sign-in should blow up at once with a class-cast error, not carry on with a null user. The other Robolectric tests, the `signInHostess` helper, the use cases, and the `AuthRepository` interface need the same rename. Nothing changes at runtime, so the existing assertions, such as the 204 from `changePushStatus` and the token deadline wait, should pass unchanged.